IGlobalStorage's method names don't say what the methods actually do. In the release notes interactor, the last shown release notes version is read through getRetryCount and written through setRetryLimit, so the code reads as if it handled retries. Rename the storage methods after the values they really store, and update every caller, so the code says what it means.

ReleaseNotesInteractor reads the last shown release notes version with globalStorage.getRetryCount(). If that returns 0, it stores APP_VERSION_CODE through setRetryLimit and returns ReleaseNotes.EMPTY. Otherwise it returns the first description whose version is above the stored value and at most the app's version code. Marking notes as shown also goes through setRetryLimit, but only when versionCode is above 0, so EMPTY (versionCode -1) leaves the stored value alone. The class comment on GlobalStorage admits that each method simply forwards to one delegate call and that its name can't be trusted. The fix is to name each interface method after the call it forwards to, such as getLastShownReleaseNotesVersion and setLastShownReleaseNotesVersion. I prefer that to wrapping the misleading names in local helpers, because the confusion sits in the interface itself.

This is a pure rename, so behaviour must stay identical. The 0 sentinel and the versionCode > 0 guard are untouched. The same pass has to update IGlobalStorage, GlobalStorage, AppComponent, CallThroughInteractor, FcmRegistrationWorker and every other caller. Kotlin property access such as deviceToken becomes gcmDeviceId. Tests should pin down three things: a stored 0 leads to storing APP_VERSION_CODE and returning EMPTY, a non-zero value picks the matching description, and marking EMPTY writes nothing.